The server-list screen's helper tasks use vague names for the screen's loader and loading spinner, names that do not say what they do. The screen should expose names that describe the server-JSON load and its progress bar, and every helper should use those same names so the code reads clearly and still builds.

In ServerInitTask, case 1 calls Server_Activity_RO.loadCatalog(activity). The default branch gives the recycler view a LinearLayoutManager and a ServerListAdapter (kind 12, backed by activity.videoItems), then hides activity.loadingView by setting visibility 8, which is View.GONE. What the code does is fine. The problem is the names. "loadCatalog" says nothing about fetching the server JSON, and "loadingView" hides the fact that it is the progress bar. I am renaming these members on Server_Activity_RO, so this task has to switch to loadServerJson and progressBar. It keeps the same call and the same visibility value.

I could keep the old names as aliases next to the new ones. That would leave two handles for the same view and method, which is the muddle I want to clear up, so I am doing a clean rename. ServerClickListener, ProgressHideTask and UiTask use the same members, so they need the matching update. I should also check for any other references to the old names. A test should confirm that case 1 still starts the server load, and that the default branch attaches the adapter and hides the progress bar.